When the social tabs screen has no networks to show, because none are configured or loading them failed, switching TV mode on can break the screen instead of leaving it empty. TV mode and a visibility change should both be harmless on an empty tab screen. A failed load should also be remembered so the team data is reloaded later, rather than silently ignored.

Today the TVManager listener in SocialTabsFragment returns early only when TV mode turns off. When it turns on, it goes on to work with the pages even if the adapter holds no fragments. In the same way, TTCTabModuleLayoutFragment.visible() checks only that adapterViewPager is non-null, then calls getFragments().get(viewPager.getCurrentItem()), which fails on an empty list. The error callback of the network load is empty, so a failure leaves the screen with no pages and nothing marked for retry. I'd rather guard at these two entry points, by also returning when getAdapterViewPager().getFragments() is empty, than add bounds checks deeper inside the TV-mode logic. In the error callback I'll call TeamSession.getInstance().setNeedsReload(true).

The test has to keep other screens' TV listeners from reacting, so it first calls removeAllListeners. It opens "SocialTabs" and waits until the adapter exists, assuming the test setup yields no networks. It then turns TV mode on and switches it back off in a finally block, so the global state doesn't leak. Finally it asserts that the tab layout still has zero tabs.